The news article mapper no longer fits the current generated query classes and model types. The article-by-id query now exposes its metadata and entity type enums with an identifier accessor rather than a raw-value string. Its nested sport type and the model's entity class have also been renamed. As a result the mapping code no longer compiles. The mapper needs to follow these changes so that article metadata and related entities (participant, tournament, sport, tag) are built just as before, only with the types' ids.

Today the mapper turns the metadata of FindNewsArticleById into a presized list of NewsArticleModel.MetaData, using each metadatum's type via getRawValue(). For each entity it picks a title from the first non-null of participant, tournament, sport and tag names, and an id with the same fallback order. Only when both exist does it build NewsArticleModel.ArticleEntity with the entity type's raw value. Otherwise the entity is dropped. The nested sport is typed as Entity.EntitySport. Those names and accessors no longer match what the generated query and model offer, so the code breaks at compile time.

I am keeping the logic as it is and only retargeting the references. Metadata and entity types go through getId(), the sport local becomes Entity.Sport, and the built object becomes NewsArticleModel.Entity with the same three arguments. I considered mapping the new enum back to the old string form with a helper, but the model's constructors take whatever the type exposes. Adding a translation layer would only hide the rename. The title and id fallback order stays untouched, and so do the null checks that drop entities without a title or id.

I still need to confirm that getId() returns a value of the type the MetaData and Entity constructors expect. Downstream consumers that compared raw values probably need a look, in case ids differ from the old strings. A test should map an article with metadata and a mix of entities. It should check that types carry the ids, that the fallback order for title and id holds, and that entities missing a title or id are skipped.